The date-picker screen names its two date formatters `startDate` and `endDate`. Those names read like date values, not formatters, so the selection handler is easy to misread. Give them names that say what they are. Across the app, replace meaningless formatter names like `format1` or `simpleDateFormat2` with descriptive ones. Behaviour must not change.

In this activity both fields are plain "yyyy-MM-dd" SimpleDateFormat instances, created in onCreate right after each picker gets view type 1. In onSelected, a `flag` of 1 formats the time into `start` and `text1`, and a `flag` of 0 formats it into `end` and `text2`. The fields are called `startDate` and `endDate`. A line like `startDate.format(time)` therefore reads as if a date were formatting something, and the strings `start`/`end` sit right next to them. I'll rename the fields to `startDateFormat` and `endDateFormat` and update every use. I'll leave the patterns, the flag-based branching and the text updates exactly as they are, because this is purely about readability.

The same kind of naming runs through the fragments. Year and month formatters get names like `format1`/`format2` or `simpleDateFormat`/`simpleDateFormat2`, so I'll rename them to `yearFormat` and `monthFormat`. While there, I'll inline the single-use `emptyLayout` locals. Since only local names and package-private field names change, the compiler catches any missed reference. I should still search for other code that reaches these fields by name, such as reflection or view-binding helpers, though that is probably none. No new test is needed beyond confirming the build passes and that picking a start and end date still fills both text views.